Every Robolectric test class that talks to the fake MarketplaceServer repeats the same boilerplate. Each has a companion @BeforeClass that starts the server and sets the "marketplace.server" system property, and an @AfterClass that clears the property and shuts the server down. Many also carry their own private waitUntil loop that idles the main looper, and the timeouts and failure behaviour differ from class to class. The copies drift apart and make new tests tedious to write. The server lifecycle and the polling helper should each be defined once and shared by these tests, so every test starts, points at and stops the server the same way.

In this OTP verification test, the companion's startServer calls server.start(), sets the "marketplace.server" property to server.url(), and then seeds the user "jess" and her mobile number. A separate stopServer clears the property and calls shutdown. Further down is a private waitUntil that gives up silently after 10 seconds, sleeping 20 ms and then calling ShadowLooper.idleMainLooper() on each pass. Other test classes hold near-identical copies with other deadlines (15 s and 20 s) and other orderings. The notification test's copy throws an AssertionError that lists server.requests(), while this one just returns. That divergence is the real problem.

I'll move the lifecycle into a JUnit rule, ServerRule, in the shared testing package, registered as a @ClassRule @JvmField on the companion. A rule rather than a shared base class keeps each test free to extend nothing, and it fits Kotlin companions once @JvmField is in place. Ordering is the edge case: JUnit runs @BeforeClass methods inside class rules, so this class can keep a slimmer @BeforeClass that only seeds jess. That seeding needs a started server, and the rule supplies it. The waitUntil copy goes away in favour of the shared testing.waitUntil. I assume it fails loudly on timeout, which tightens this test a little, since it used to fall through to its asserts. I still need to confirm its signature accepts a bare lambda. AccountServiceTest's idleMainLooperUntil calls should become waitUntil too.

All the other server-backed test classes need the same treatment, and their unused imports (AfterClass, and ShadowLooper or Looper) should go. The existing tests themselves are the check. They should still pass, the property should be set before the first request and cleared afterwards, and a class's server should never leak into the next class.